RankingFragment no longer lines up with the renamed fragment base-class API. It still overrides observeData, reads the binding through getViewBinding, and refers to the old ranking callback class names. It needs to follow the renamed API so the ranking screen keeps building and loading its tabs as before.

Right now RankingFragment overrides observeData with an empty body. bindingOf casts getViewBinding() to FragmentRankingBinding. loadTabs builds a RankingTabsCallback for success and a RankingFragmentCallbacks carrying the value 2, which is passed through to the failure callback for loadItems, and then calls MainViewModel.loadItems("TYPE_TAB", …). The base fragment hooks are being renamed across the project: observeData becomes lazyLoad and getViewBinding becomes getBinding. RankingListFragment and TabSelectRunnable already make the same move, so this file has to follow or it stops compiling. I rename the override, switch the accessor, and point loadTabs at RankingTabsHandler and RankingFragmentCallback.

Behaviour should stay the same. lazyLoad stays empty, and the "TYPE_TAB" key and the 2 pass through unchanged. It is worth checking that both renamed callback classes keep their constructors (fragment, and fragment plus int). Every caller of bindingOf and every other subclass of BaseFragment probably needs the same rename. A test should pin down that loadTabs still requests "TYPE_TAB" and that a failure reaches the handler with 2.